The account tests carry their own copy of the steps for getting from the main menu into level 1: a button-by-name lookup and a fixed tap sequence that always presses the second difficulty button. Other play tests need the same navigation. It should live in one shared place, and every account test should keep passing unchanged in behaviour.

Right now AccountDriver extends GameDriver and defines a static button(List, name) that casts each entry to MenuButton2 and matches on the label field l. playLevel0 taps "mm bt play", waits 500, taps levelButtons.get(0), waits 200, taps difficultyButtons.get(1), waits 1500, taps the screen at 400,240, then idles up to 90 seconds while screenState is 2. That hard-wires the assumption that the difficulty panel always appears, which probably only holds on a first play, and it duplicates navigation that belongs with the other play tests. I'll make AccountDriver extend PlayDriver and drop the local lookup. The lookup there takes a button-list index instead of a List, and enterLevel("opt_diff_l") does the level, difficulty and story steps. I keep only the wait for the level to end.

The callers (ScoreUploadTest, HighScoreTest, NoNetworkTest, RegisterCancelTest) switch to button(0, ...) for the main menu and button(1, ...) for "lvBack" and "lv1". I still need to confirm that index 1 resolves to the same buttons GameScreen.levelButtons held, and that enterLevel presses easy only when the difficulty panel shows up. The existing tests should pin this down, especially that screenState is back at 0 after "lvBack" and that playLevel0 still finishes the level.